The inset and activity-result listeners for the repayment options screen rely on an in-house insets wrapper, reached through `.impl`, and an in-house result-listener interface. They should use the standard AndroidX insets and activity-result types, consistent with the other screens moving the same way.

Today `RepaymentOptionsListener` implements `WindowInsetsListener` and `OnActivityResultListener`. Its `onApplyWindowInsets` takes and returns a `WindowInsets2`, then reaches through `insets.impl.getInsets(519)` to get the system insets. Those insets set the back and pay button margins, but only when the params cast to `ContainerLayoutParams`. The sibling listeners and dispatchers (`RepaymentListener`, `CallbackDispatcher`, `TaggedDispatcher`) are moving to `WindowInsetsCompat` at the same time. If this class is left behind, it will probably no longer match the `WindowInsetsListener` signature.

I'll switch the parameter and return type to `WindowInsetsCompat` and call `getInsets(519)` on it directly, keeping the same type mask so the margins come out the same. I'll swap `OnActivityResultListener` for `ActivityResultCallback<Any?>`, as `RepaymentListener` does. The result-handling method still needs a look so it becomes `onActivityResult(result: Any?)`, and so does whoever registers it. It probably now has to go through a result launcher. A test should check that the button margins track the system-bar insets as before, and that the insets are returned unchanged.